For a user viewing their own network, the groups list and the user's set of memberships leave out groups the user belongs to: the "Harbor North" unit and the "Quay team" group. Both should appear, so users see every group they are in.

Today the groups-list test for Seed.HARBOR and Seed.SINGLE_EID, with GroupsCollectionType.ALL and isMyNetwork true, waits for three items that are not loading. It expects them in name order: Canteen club, Dock crew, Operations. The memberships test likewise expects fetchGroups to yield only DOCK_GROUP and OPS_GROUP. The user also belongs to Seed.NORTH_UNIT and Seed.QUAY_GROUP, and these never reach the list. The probable cause is that the fetch, or the seeded memberships behind it, misses them. Wherever that gets fixed, it still needs a look, and both tests have to move together.

I want the list test to wait for exactly five items and to assert the full ordered list of names. A looser "contains" check would not catch a wrong sort position for Harbor North or Quay team. It would also not catch stray extra entries. Waiting on size 5 together with !isLoading avoids passing on a partial load. The existing per-item checks stay as they are: Canteen is still joinable and not a member, and Operations still cannot be left. This shows that adding the new groups does not disturb those two flags. In the memberships test I require the exact four-element set, and isMemberOfEnterpriseGroup must still hold.